The event icon table maps each tracker event to a drawable using bare integer resource IDs such as 2131165379. These numbers are assigned by the build and can change whenever drawables are added, removed or renamed. When that happens, events silently show the wrong icon or fail to load one, and nothing flags it at compile time. A reader also cannot tell which icon any event uses. Each event should refer to its drawable by name, keeping the same event-to-icon pairing it has today, so the table stays correct across resource changes and is readable.

In the static initializer of TrackerConstants, eventIcons is filled with one put per event bit. Each key is a long event value and each value is an int literal in the 2131165xxx range. Those literals are generated drawable IDs frozen into source. The icons resolve correctly only while the generated resource table assigns exactly the same numbers. Any change to the drawable set can shift them. Because the compiler sees only ints, a shift is invisible until someone notices a wrong or missing icon at runtime.

The fix is to reference R.drawable fields directly. That means importing com.jallalin.gps.R, since this class probably does not live in that exact package. For each literal I need to find the drawable name it currently resolves to in the generated R class, so behaviour stays the same. 2131165379 becomes ic_event_ignition_on, 2131165380 becomes ic_event_ignition_off, and so on through ic_event_asset_battery_full. I should confirm each pairing against the current generated IDs rather than guess from the event meaning. A mismatch would quietly change which icon an event shows.

I considered two other routes. Resolving names at runtime with getIdentifier would need a Context in a static initializer, lose compile-time checking and cost lookups. Keeping the literals with explanatory comments would improve readability but not fix the fragility. Direct R.drawable references are cheap and checked by the compiler. If a drawable is ever renamed or deleted, the build fails here instead of showing the wrong image. The map type stays HashMap<Long, Integer>, and R.drawable values are ints that autobox just as the literals did. Nothing here uses them in a switch, so it does not matter whether the R fields are final.

The existing comment says several events share one value. That must hold after the change. The event values 32, 256, 16384, 32768, 65536 and 131072 all map to ic_event_overtime. 512, 1024 and 2048 map to ic_event_fuel. 4096 and 8192 map to ic_event_geofence. 4194304, 8388608, 16777216, 536870912 and 1073741824 map to ic_event_parking. 68719476736L and 17179869184L still get no entry, so lookups for them keep returning null and callers keep whatever fallback they already have. The key -2147483648L is unchanged; only its value becomes R.drawable.ic_event_alcohol. The eventColors block and its Color.parseColor calls stay exactly as they are.

Nothing else should need to change, provided every named drawable exists in the res/drawable set under those names. The compiler will enforce that. Code that reads eventIcons still receives an Integer resource ID, so consumers are unaffected. I may want to check whether any other constants in this class, or elsewhere, embed raw 2131xxxxxx IDs the same way. That is a separate cleanup, though.

A test should pin down the mapping itself. It should assert that eventIcons holds 32 entries and that each event key returns its expected R.drawable constant, including every shared-icon group. It should check that 68719476736L and 17179869184L are absent. It should also check that the -2147483648L key resolves correctly, since it is easy to mistype. Running it after a resource change would confirm that the table follows the regenerated IDs rather than fixed numbers.